On 1x1 widgets, a D-day text color taken from the standard palette (white, for example) is recorded as if the user had picked a custom color. A palette color gets flagged as picked, and a real custom color does not. The 4x1 widgets already get this right. The 1x1 widget should follow the same rule, so the color settings show the user's actual choice.

In WidgetUpdater, the 1x1 update path builds a list of palette hex strings: "FFFFFF", "2A2C32", "707684", and so on. It then sets widgetItem.isPickedTextColor from ColorPaletteUtils.INSTANCE.findColorIndex(textColors, widgetItem.colorDday). Right now the flag is true when that lookup returns non-null, which means the color was found in the palette. The comment there even says the 4x1 methods do the opposite and set the flag when the lookup returns null. That is the inversion. A picked color is by definition one that is not in the palette. The fix is to compare against null with == instead of !=, and to reword the comment so it says 1x1 now matches 4x1. I'm keeping the existing lookup and only flipping the condition. Rewriting the palette handling or sharing code with 4x1 would be a larger change than this bug needs. The text-size threshold reset that follows stays untouched.

In WidgetUpdaterTest I'll add a Robolectric test. It creates a 1x1 widget and saves a WidgetItem whose colorDday is Color.WHITE, which corresponds to "FFFFFF" in the palette. It then runs updateWidget1x1 and asserts that isPickedTextColor is false after reloading the item from WidgetPreferences. This depends on findColorIndex matching an ARGB int against a hex string with no alpha, which is probably how it already works for 4x1, but I should confirm it. A matching case with a non-palette color would also be worth adding.